Sorting categories by title builds a fresh locale collator on every call. The filter lists re-sort often, so this cost repeats each time. The title sort should reuse one collator for the current locale and keep the same ordering.

Today, when sortType is Title, sortCategories calls Collator.getInstance() on every invocation and compares titles with that instance. Creating a collator is not cheap, and the lists probably re-sort on every bind. I want one static collator in FilterFactory. A synchronized initialize() creates it lazily if it is still null. The filter lists can call initialize() before their first bind so the cost is paid up front. sortCategories also calls it, so a sort that runs before any warm-up still works. The order sort by Integer.compare on order stays the same.

One edge case is the locale. The cached collator stays tied to whatever locale was current when it was first made. If the app changes locale while running, the title order will follow the old locale until the process restarts. That probably needs a look. Collator instances are also not guaranteed to be thread-safe. Concurrent title sorts would share one instance, which also needs a look. The list adapters need to be updated to call initialize(). Tests should check that the title order is unchanged, that sorting works without calling initialize() first, and that repeated calls reuse the same instance.